In the personal FM list's edit mode, a recycled row can show the previous station's check state. Tapping its check can also toggle the wrong station. Each row should always show and toggle its own station, whether or not its view was reused, so that edits act on the right stations.

Today PersonalFMAdapter.getView sets the check image (circle_checked or circle_no_check in edit mode, btn_line_arrow otherwise) only when it inflates a new row. The click listener also captures the position from that inflate. On a bind that reuses convertView, only the title is refreshed. A recycled row therefore keeps the old image, and a tap on it toggles list.get(oldPosition). The fix is to do the per-position work on every bind. I keep the single listener made at inflate time rather than creating one per bind. On each bind I store the position in the button's tag, and the listener reads the position back from v.getTag(). I move the image choice out of the inflate branch to after the holder is fetched, so it runs on every bind.

The test goes in PlayingTest, using openWithTwo and entering edit mode. It selects row 0, then binds position 1 onto row 0's view. It asserts the check shows circle_no_check. After a click, item 0 and item 1 are both selected, which proves the tap hit position 1 and left 0 alone. The test needs an import of PersonalFMData for the casts.